The window callback wrapper does not forward two newer Window.Callback methods: starting a typed action mode and handling a search request that carries a SearchEvent. Apps using the wrapper lose both behaviours, so the wrapped callback should receive them like every other event.

EnhancedWindowCallback wraps the original Window.Callback through mOriginalCallbackRef, a reference that can be cleared. It forwards the events it implements, such as onActionModeStarted, only while get() returns a non-null callback. It has no overrides for onWindowStartingActionMode(ActionMode.Callback, int) or onSearchRequested(SearchEvent). Because of that, floating or typed action modes and search requests with an event never reach the wrapped callback, so the host activity cannot handle them.

I'll add both overrides in the same style as the existing methods. When the original is present, each one delegates to it. When it is gone, the action-mode method returns null and the search method returns false, which matches the "not handled" defaults. I'll use the fully qualified android.view.SearchEvent so I don't have to touch the imports. Tests should confirm that each call is forwarded with its arguments unchanged and that the methods return null or false once the reference is cleared.